Several watchlist endpoints point at paths the server doesn't serve. These are the ones for listing a list's collaborators, editing a list, moving a member in or out of a list, and the paged suggestions feature. Each is built as its own "native_main/…" path, for example "native_main/watchlistcollaborators", "native_main/watchlistedit", "native_main/watchlistmove" and "native_main/watchlistpaged". As a result, collaborator lists don't load, edits don't save, adding or removing members fails, and title suggestions break. These calls should reach the real server routes already declared elsewhere in this class, so these watchlist features work again.

Right now the static initializer builds watchlistCollaborators, watchlistEdit, watchlistMove and watchlistPaged by concatenating RequestService.baseUrl with made-up "native_main/…" suffixes. The callers use those fields in specific ways. Collaborators is read with ?watchlist_id=. Move is written with a body of {"watchlist_id", "user"}. Edit updates a list. Paged is a GET with ?watchlist_id= that also receives a POST to put a title into or take it out of lists. Those shapes match endpoints this class already declares: watchlistMemberDetail, watchlistMemberV2, appWatchlists (the frenziwatchlists/{id} base that delete already uses) and suggestTitle. None of those is read under any other name. This is the same pattern the class already follows for watchlistCreate, watchlistItems and watchlistSuggestions.

So I'll assign each misnamed field to the declared one instead of inventing paths. I'll also leave a short comment explaining the mapping. I'm not renaming the callers, because that spreads the change across many files for no gain. Aliasing works because the declared fields are set earlier in the same initializer. I need to confirm that order, or the aliases will copy null.

Edit needs care. Pointing it at appWatchlists means the caller has to append the id and send a PUT, the same way delete does. That probably means touching the edit call site, which is among the other files that change. I'll also check that the move caller sends the same body fields that watchlistMemberV2 expects. A test should pin each alias so it equals its target URL and is not null. It should also check that an edit request goes to appWatchlists plus the id using PUT.